The chart views are littered with redundant casts: `barChart.getData()` is cast to `BarData`, and the line chart casts `mData` to `LineData`, even though these values already have the right type. One spot also casts to `IBarDataSet` on top of that. The casts add noise and make the marker and highlight code harder to read. Drop them without changing behaviour.

In the group bar chart there are three places that wrap `barChart.getData()` in a `(BarData)` cast. One is the reset path that calls `clearValues()` before the chart is cleared. One is the marker-positioning code that takes the credit bar's entry with `getDataSetByIndex(0).getEntryForIndex(indexOfData)`. The third is the selection listener, which also casts the data set to `IBarDataSet` before calling `getEntryIndex`. The line chart subclass does the same with `((LineData) mData)` when it draws markers. These casts are probably left over from when the getters returned a raw or generic base type. The chart classes appear to be parameterised, so `getData()` on a bar chart and `mData` in a line chart subclass probably already have the concrete data type, and the casts do nothing.

I'll remove the casts and call the methods directly. The `(BarEntry) e` cast stays, because the listener receives a plain `Entry`. The null check around `clearValues()` is unchanged. Before dropping each cast I should confirm that it compiles, which depends on the generic types in the chart library. If any cast turns out to be needed, I'll leave it. Runtime behaviour should be identical, so the existing marker and selection tests, plus a build, are enough.